The orbit drawing code builds its radial gradients through a type called `C0.k_2`. Its name is unclear, and elsewhere in the app the same name is used as the location-permission request contract. One name cannot sensibly be both a gradient brush factory and an activity-result contract. That makes the rendering code hard to read and likely to fail to build or to resolve to the wrong thing. The gradient fills and glows should come plainly from Compose's brush API, and they should look exactly as they do today.

In `OrbitRenderer`, two draws use `C0.k_2.radialGradient(stops, scope.getCenter(), radius)`. One is the outer path fill, with colour stops fading down to 0.21 and 0.05 of alpha. The other is the glow circle, which fades from `glowColor` to `Color.Transparent`. `OrbitBackground` does the same for its centre glow, using a packed centre long. Meanwhile `HomeScreens` passes `new C0.k_2()` to `rememberLauncherForActivityResult`, and `PermissionRequestEffect` types the launcher's contract as `C0.k_2`. The first use needs something with a static gradient factory. The second needs an `ActivityResultContract` for a single permission. Those are different types, so the name is overloaded and each call site has to point at the real type it means.

I could keep a `C0.k_2` holder and give it a forwarding `radialGradient`. That would keep the confusion alive and tie graphics code to a permission name. Instead I will call `androidx.compose.ui.graphics.Brush.radialGradient` directly. In the permission files I will use `ActivityResultContracts.RequestPermission`. The arguments stay the same in every case: the stops array, the centre as an offset long, and the radius. So the gradients should render identically. I still need to check that the Java-side call resolves to the Brush factory with the default tile mode. I also need to search the project for any other `C0.k_2` references that need the same split.

A test should confirm that the orbit outer fill and core glow still produce the same stops and centre as before. It should also check that the background glow keeps its packed centre. Finally, it should check that the permission launcher still launches `ACCESS_COARSE_LOCATION` through a registered `RequestPermission` contract.